Tapping the text over the blurred search results should behave exactly like the search-near-me button: open the payment screen and finish the host activity. Today that tap has its own copy of the logic, so the two can drift apart. One behaviour is wanted for both.

TextContainerClickListener currently implements View.OnClickListener itself. It keeps the SearchResultsFragment, builds an Intent to PaymentActivity from the fragment's activity, starts it through the fragment, and then finishes the host activity. The class comment says this mirrors the payment prompt elsewhere. As I understand it, SearchNearMeClickListener already carries the same payment-and-finish behaviour, so this is duplicated code that would go out of sync once one copy changes.

I'll make TextContainerClickListener extend SearchNearMeClickListener. The constructor only passes the fragment to super, and the public fragment field, onClick and the Intent, View and PaymentActivity imports all go. That relies on SearchNearMeClickListener having a constructor that takes a SearchResultsFragment and doing exactly what the old onClick did. I still need to check that, and check whether anything reads the removed fragment field from the subclass.

A test should click the text container and assert that PaymentActivity is started and the activity finishes, the same as clicking search-near-me.